On the login screen, the hidden server settings appear after seven quick taps on the form. If the user clears the port field there and taps Proceed, the screen does not recover properly: the form should stay in place with Proceed still offered and no move to the next screen. Once the user puts a port back, Proceed should log in and open onboarding as usual. A stray empty field should never strand someone on the login screen.

Tapping Proceed with the server port left empty probably either fails while reading the port or switches the viewSwitcher away from the form and hides menuProceed, with nothing bringing them back. What I want to pin down is the result. After Proceed with a blank port and the main looper idle, the ViewFlipper shows child 0, menuProceed is visible in the options menu, and no activity has started. Then, in the same activity, I restore the original port text, tap Proceed again, and waitForStart must report OnboardActivity. That second half matters: a fix that merely refuses a blank port but leaves the form stuck would still fail it. Where LoginActivity reads and validates the port still needs a look, so that a blank value is caught before the screen is switched or the request is sent.

Reaching the server fields in Robolectric is the awkward part. A touch dispatched to the form is taken by its ScrollView, so I fetch the form's OnTouchListener through its shadow and call it directly. I send seven ACTION_DOWN events timed with SystemClock.uptimeMillis, the way the form would hand them on, and then check that portInput is shown before touching it. I keep typeLogin for the credentials so this test matches the existing login tests, and I save the prefilled port text rather than hard-coding a number.